The AudioVideoObserver class in our meeting screen is not usable as an observer by the Chime SDK. It has the right callback methods, but the SDK cannot accept it because it does not conform to the SDK's observer contract. The app therefore cannot react to audio and video session start and stop events, so reconnect handling and the audio-stopped and video state updates never happen. It should plug into the SDK directly.

Today AudioVideoObserver is a plain class that takes the screen state, a videoState and a tileIdState, and defines onAudioSessionStarted, onAudioSessionStopped, onVideoSessionStarted and onVideoSessionStopped. The bodies already hold the behaviour we want. A reconnect reruns the start calls, since on first start JoinMeetingLambda makes them. An audio stop sets audioStopped to true. A video start with an OK status clears audioStopped. A video stop resets videoState to null. The class does not implement the SDK's AudioVideoObserver interface, though, so it cannot be registered. Its name is also the same as the interface's, so I have to refer to the interface by its full com.amazonaws.services.chime.sdk.meetings.audiovideo path rather than import it.

I plan to make the class implement that interface and mark these four methods override. That is better than writing a separate adapter that forwards calls, because the logic already lives here. The interface probably declares more callbacks, such as poor-connection notifications or remote video sources. Those need no-op or logging implementations so the class compiles, and I still need to check the exact member list. The place where the observer is created should then pass it to the audio-video facade's add-observer call, and that wiring needs a look. A test should pin down that an OK onVideoSessionStarted clears audioStopped, that onAudioSessionStopped sets it, and that onVideoSessionStopped leaves videoState null.